The rover setup list's click handling still reaches the fragment through unreadable one-letter helpers: o() to build the data-link dialog, and S() to get the context passed to the view model. This file should use the standard fragment methods, getContext() and requireContext(), so it reads clearly and works with the fragment's move onto the project's base fragment class. Behavior must stay the same.

RoverClickListener works on a RoverSetupListFragment. In one branch it builds an AlertDialog that lets the user pick radio or NTRIP. Item order matters: the DialogClickListener gets position 0 for radio and 1 for NTRIP. That builder gets its context from listFragment.o(). In the other two branches the code fetches ConnectionListViewModel and passes listFragment.S() as the Context. In one of them that context goes into a SurveyConnector launched on the background dispatcher. The fragment now extends BaseFragment instead of CorrectionListHost, and its sibling files are switching to getString, getContext, onCreateView and similar. So o() and S() should become the ordinary accessors: getContext() for the dialog builder and requireContext() wherever a non-null Context is needed.

My reading is that o() returns a nullable context and S() a non-null one. I still need to confirm that before equating them. With requireContext(), a detached fragment throws rather than passing null into the view model or the coroutine. The getString calls and the radio/NTRIP order stay as they are. Other callers of o() and S() across the project probably need the same renaming, and those call sites still need a look. A test should pin down that the dialog still lists radio and then NTRIP, and that the view model receives the fragment's context.